The favourites and "my" screens identify categories with bare string literals: "16", "17" and "18" for bus, taxi and long-distance bus, "26" for seckill, "3" for hotel and "8" for shopping. The restaurant screen passes a bare 4 as its theme type. These magic values are scattered and easy to mistype or let drift out of step with the rest of the app. The category codes should come from one shared definition, and the behaviour should stay exactly the same.

In MyTrafficActivity, BindRow picks the type label by comparing item.type against "16", "17" and "18". Anything else shows "其他". OnItemClick sends "16" to MyListHelper.OpenDetail and every other type down the dial path. The same kind of literals appear in MyListHelper's seckill check, in MySeckillActivity, in the hotel and shopping openers, and in the restaurant theme intent. Nothing ties these strings together, so changing one code means finding every copy by hand. I'll use the shared category constants in com.galnovik.whh.SearchType (BUS, TAXI, LONGDISBUS, SECKILL, HOTEL, SHOPPING). Each comparison is written as constant.equals(item.type), so a null type still gives false instead of throwing. The restaurant extra comes from ThemeType.RESTAURANT.

The constants must keep the exact values that were there before. That means BUS equals "16", TAXI "17", LONGDISBUS "18", SECKILL "26", HOTEL "3" and SHOPPING "8", all as strings so equals still matches. ThemeType.RESTAURANT has to be an int, or ThemeInfoActivity's read of the "TYPE" extra probably changes, so I still need to check that. A test should pin down a few things. A type-16 row shows "公交车" and opens the detail view. Types 17 and 18 show their labels and dial. An unknown type shows "其他". A type-26 open sets isSeckill.